The chart screen's request routing cannot tell which symbols get their minute chart from the global-index line service, and it has no simple check that a symbol has both a code and a market. Malformed symbols should be filtered out before any request is made.

CodeUtils already has isFuturesCode, isMergedFuturesCode and isGiSymbol. MarketUtil is gaining a set of routing predicates, such as isBlockChartSymbol, isChartRequestSymbol and isFetcherMarket, so each data source has a named question. The global-index minute chart, served from /giservice/line, has no such predicate. I am adding one that checks for market "gi", the same test isGiSymbol makes. I considered having callers use isGiSymbol directly. A separate name keeps the routing decision readable and lets it change later without touching every place that only asks "is this a global index". Whether MarketUtil.market lowercases its result still needs a look.

The symbol check uses the first '.'. It is true only when that dot is neither the first nor the last character. So null, "600000", ".gi" and "600000." fail, while "a.b.c" passes. Tests should pin down each of these cases, and that "xx.gi" routes to the line request while "xx.bk" does not. The chart screen then needs to call both checks.